The image-loading calls in FreeCouponActivity's two list adapters, one for the main list and one for the "guess you like" list, go through single-letter Picasso methods such as g(), j() and h(), and it is unclear what these calls do. They should read as the standard Picasso builder chain. Loading should behave exactly as before: fit and center-crop, RGB_565 decoding, and the default_150 placeholder.

Both adapters in this activity load the product image with a chain like Picasso.g().j(url).f().a().d(RGB_565).k(default_150).h(imgGood). The letter names tell a reader nothing, and they don't match the way other files in the project are moving to Picasso.get().load(...). The comments already say the intent, RGB_565 at 2 bytes per pixel and default_150 until load. From that and the call order in the other activities, I read the chain as get, load, fit, centerCrop, config, placeholder and into. I'll swap each call for its named form in the same order, so the request builds the same way. I won't rework this into a shared helper, even though the same chain repeats across adapters. That would widen the change past renaming.

The two call sites differ only in the key, goods_img for list and goods_thumb for cnxhList. Both stay inside their existing containsKey guards. The keys, the ImageUtil.initUrl wrapping and the target view stay the same, so an item without an image still gets no load call. I need to check that the Picasso version the project builds against really exposes get() and these named builder methods. I also need to check that the import still resolves once every file uses the named API. A manual check should confirm that both lists show cropped, fitted images and that the placeholder appears before each one loads.